The compose and fragment event dispatchers each keep their own copy of the same machinery: a weakly held listener set, a lazily created single-thread executor, and a dispatch that stamps each event and hands it to every listener in order. The copies have already drifted. The fragment one skips events when nobody is listening; the compose one still stamps and queues them. Both should behave the same and be maintained in one place.

Right now `ComposeEventDispatcher` builds a synchronized set over a `WeakHashMap`, lazily gets a `PoolProvider` single-thread executor named "ComposeEventsExecutor", and its inline `dispatch` creates an `EventTimeMetricCapture` at call time. It then posts a task that copies the listeners under the set's lock and calls each one. `FragmentEventDispatcher` does exactly the same, except it returns early when `listeners.isEmpty()`. I want one internal generic class in the APM common concurrent package. It takes the executor name and offers add, remove and dispatch. Each dispatcher keeps its public `@JvmStatic` add/remove methods and its own executor name and delegates to an instance of that class. I'm keeping the stamp taken on the calling thread before the hop, because the listeners rely on the time of the call, not the time the executor gets to it.

The shared class includes the empty check, so compose picks up the fragment behaviour: with no listeners registered, no stamp is made and nothing is queued. That is the intended fix, but it is still a change in behaviour for compose. Dispatch is no longer inline, so each event allocates a lambda. The callbacks are lifecycle-rate, so I accept that in exchange for sharing the code. Tests should check three things. Compose events with no listeners are dropped. A registered listener receives events in call order, each carrying the capture made at dispatch. A listener that has been removed or garbage-collected no longer receives events.